The live-room test classes each carry their own copy of the same setup: starting the test backend, signing the reader in, pausing frames, opening a room, waiting on the main looper and calling the SaaS API. The rooms they open are also never torn down. Each one keeps its socket open after its test ends, so a room from an earlier test can answer messages meant for a later one. That makes results depend on test order, and more room-level tests are on the way. The setup should live in one place, and every room a test opens should be closed when that test finishes.

Right now LiveRoomActivityTest and LivePanelsTest each declare their own OkHttpClient, start TestBackend in a @BeforeClass, and in a @Before pause ShadowChoreographer and write the "tm_user" preference holding the tok-reader token. Each also has private open/openNoWait helpers built on Robolectric.buildActivity(...).setup(), a text helper, an await loop that advances the main looper 16 ms per step until a condition holds or 15 seconds pass, and a saas GET that sends the access_key and token headers. The two copies have already drifted. LiveRoomActivityTest's open takes roomId, plateId and plateLiveId, while LivePanelsTest calls open with a room id alone.

The real problem is that the ActivityController is created inside openNoWait and then dropped. Nothing ever pauses, stops or destroys the activity, so a LiveRoomActivity from one test keeps its socket connection alive for the rest of the run. When a later test sends a comment or a like, an older room is still connected and can react to the same traffic. That is a quiet way to get flaky, order-dependent assertions. A new RTC-focused test class that drives WebSockets directly would make it worse, and it needs the same sign-in and room helpers anyway.

I plan to pull everything shared into one abstract base class, LiveRooms, and have the test classes extend it. The other option would be a JUnit rule or a static utility class. A rule would fit the lifecycle, but the helpers (open, await, text, saas) are called as bare static methods throughout the tests, and a superclass keeps those call sites unchanged. JUnit runs inherited @BeforeClass, @Before and @After methods, so the backend start and sign-in carry over without any extra wiring. The base class records each controller it builds in a list. An @After method then runs pause().stop().destroy() on each one, clears the list, and idles the main looper so whatever the teardown posts gets processed before the next test starts.

There are edge cases. openNoWait has to record the controller before setup() is called, so that a room whose setup fails partway, or a room that never shows anything (like the 999 case), still gets destroyed. The list is static, so it has to be cleared in the @After. If it weren't, a destroyed controller would be walked again in the next test. Because rooms are now always opened through the three-argument form, the call sites in both classes need updating: openNoWait(999) becomes openNoWait(999, 0, 0), and open(103) and open(101) in LivePanelsTest pass explicit zeros. LivePanelsTest also has an await(activity, id) that returns a view. I'll rename it to awaitView so it doesn't read as the inherited condition-based await.

Some pieces stay local because only one class uses them. hasComment, the swipe helper and likeLog remain in LiveRoomActivityTest, and likeLog keeps calling saas, which now comes from the base class. After the move, the unused imports in both test classes (Context, RuntimeEnvironment, JsonParser, the looper and choreographer shadows, TimeUnit, OkHttpClient) can come out.

For verification, the existing tests in both classes should still pass unchanged in what they assert. The property worth pinning down is isolation. A test that opens a room, sends a message and checks the room's reaction should give the same result whether it runs alone or after other room tests. The new socket-level tests can check this directly by confirming that a message reaches only the room opened in the current test.